CsvUtils currently builds its formula and quote checks on Kotlin's Regex and trims with Kotlin's StringsKt. Its numeric check, by contrast, uses the project's own RegexPattern wrapper. Make the CSV escaping code consistent and free of direct Kotlin standard-library calls, so it reads like ordinary Java. The behaviour of escapeCsvField must not change: the same fields get the formula prefix and the same fields get quoted.

Today formulaPattern and quotePattern are kotlin.text.Regex instances. escapeCsvField reaches the underlying java.util.regex.Pattern through toPattern() and then calls matcher(value).find(). It also trims the value with StringsKt.trim to decide whether leading or trailing whitespace forces quoting. numericPattern is already a RegexPattern, so the class mixes two regex abstractions. I will retype both constants as RegexPattern with unchanged pattern strings. Because formulaPattern is anchored with "^" and quotePattern should hit anywhere in the string, I keep the find() semantics by going through RegexPattern's pattern field rather than its matches(), which is probably a full match. That means RegexPattern has to expose that field publicly, which still needs checking. The trim moves to StringUtils.trim. I need to confirm that helper exists, that it strips the same characters StringsKt.trim does (Kotlin trims Character.isWhitespace-style chars, not just <= ' '), and that it returns something toString() works on. Otherwise values with unusual whitespace would change quoting.

Once nothing else uses it, the kotlin.text.Regex import can go. Tests should pin down that values starting with =, +, @, tab or CR get the "'" prefix, and so do negative non-numbers but not "-1.5e3". They should also show that commas, quotes, CR, LF and surrounding spaces force quoting with doubled quotes, and that plain values pass through unchanged.